The root activity cannot get its view models from the app's component. Only fragments can do that today. The activity's view model needs the tariff repository, and the activity itself needs navigation and several repositories. Activities should get component-built view models the same way fragments already do.

Today DefaultViewModelFactories has only getFragmentFactory. It wraps a delegate factory in the one from the app's subcomponent, reached through ThisApp's appComponent. No entry point takes an activity, so an activity falls back to the framework's default factory. That factory cannot build RootViewModel, because RootViewModel takes a tariff repository in its constructor.

I'll add a matching getActivityFactory. It takes a ComponentActivity, so any AndroidX activity qualifies, not only AppCompatActivity. It reaches the component the same way: cast the activity's application to ThisApp, call createSubComponent, then pass the delegate into viewModelFactory. This mirrors the fragment path, so both go through one subcomponent. A second lookup mechanism would mean more to maintain.

The activity's delegate is super.defaultViewModelProviderFactory. Any model the subcomponent doesn't map still goes to the delegate, so other view models keep working. Other changes are needed too. A base root activity should override defaultViewModelProviderFactory with this factory. The subcomponent needs a RootViewModel case, and it also needs an injection branch for RootActivity.

A test should check that the activity gets a RootViewModel built this way. It should also check that unmapped classes still reach the delegate.